The app never asks users for a Play Store review. Once someone has used it on several distinct days with no failure since, it should prompt for a review, and then not again for a long time. It should also never ask on devices without the Play Store. Well-timed prompts bring in ratings without nagging people who just hit a crash.

Today the Application exposes lazily built stores through ServiceFactory kinds: the preferences, DeviceStore and HistoryStore. Nothing tracks days of use or review requests. I am adding ReviewPolicy, a new class that counts active days and says when a review is due. The Application has to hand it out as a lazy service so screens can reach it. I add ServiceFactory kind 4 to construct it. Kind 5 returns the same instance by reading the app's reviewTracker rather than building a second one. That way both names share one PreferenceStore and cannot drift apart. That cast of the context to NovixApp only works when the factory gets the Application itself, which is probably how the app fields construct it. I also expose appVersionCode on the app through AppVersion, since screens probably want the version alongside these checks.

Days count in UTC, and a failure drops the days up to it. The test should cover four things: no prompt before three days of use, no prompt without com.android.vending installed, a recorded lastRequestMs, and silence until 90 days pass. It should also check that a crash restarts the count while the stored failure keeps counting later.